The generated realtime clients, including the one with `blockerCallback`, get their request builder type from two different packages. One of them is an unclearly named `ih0`. I want every client to use one pending-call type from `app.realtime.client`, the package that already supplies `Result2`. That gives the clients one consistent API. The way each endpoint behaves should not change.

Today `blockerCallback` works like this. It generates an id with `RealtimeClient.generateId()`. It asks the data stream's `GetRequestBlockersApi` service for a call, passing the error factory and a lambda that builds the call from that id and the request. It holds the result as `RealtimeRequest.Builder`, imported from `ih0`. It marks the builder with `emptyResponse()` because the endpoint returns no body, then calls `build(null)` to get the `Single`. Other clients import a `RealtimeRequest` from a `realtime` package instead. The naming is inconsistent, and the client code reaches outside `app.realtime.client`.

I'll type the result of `createCall` as `RealtimeClientHolder.PendingCall` and call `execute(null)` in place of `build(null)`. I'll apply the same rename across every generated client so no caller is left on the old type. I'd rather do that than leave an alias to the old builder, because an alias would keep the split alive.

The `emptyResponse()` step must still run before `execute`. Otherwise the client would try to parse a body that is not there. I still need to confirm that `PendingCall` offers `emptyResponse` and `execute` with the same meaning as before.

A test should check two things. First, that `blockerCallback` emits a `Result2` with `Unit` when the response has no body. Second, that the id is generated once per `blockerCallback` invocation.